The store search presenter still builds its request chain on the old opaque single-letter calls (J, f, E), addSubscription and errorHandler(). Other presenters are moving to readable lifecycle, scheduler and subscribe calls. Bring it in line so the chain is readable, while keeping its behaviour: on success the store list goes to the view, and on failure the shared error handling runs and the view is not called.

Right now the store search chain calls model.getStoreList(requestParams), then J(subscribeScheduler()) and f(SchedulerUtils.mainThread()). It subscribes with E, passing view.showStoreList and errorHandler(), and registers the result through addSubscription. These letter-named calls are unclear to anyone reading them, and the sibling presenters (store list, promotion, template) are switching to one shared style. Leaving this presenter on the old names would keep it tied to the base-class methods the others are dropping.

I'll register with addDisposable and stop the stream with takeUntil(destroyEvent()). Scheduling moves to compose(SchedulerUtils.applySchedulers()) in place of a separate main-thread call, and the subscribe uses errorAction(). That exact sequence is what the other presenters use, so I'm matching it rather than inventing a variant. The comment about the error path needs the new handler name. Worth confirming that applySchedulers() still delivers showStoreList on the main thread. A test should check that a successful fetch reaches showStoreList, that a failure routes to errorAction() without touching the view, and that nothing is delivered after the destroy event.